Opening the page5go reading screen freezes the UI until the remote settings (ad unit ids and StartApp app id) have been downloaded. On a slow or unreachable server the user sees a blank, unresponsive screen and cannot read or tap Next/Prev. The screen should appear and respond right away, with the native ad, banner, interstitial and StartApp set up once the settings arrive. A failed fetch should behave as it does today: the error is printed and setup goes ahead with whatever values are available. page6go has the same problem and needs the same fix.

Today onCreate builds a MonJson and calls execute().get(). Because that runs on the main thread, the activity waits there for the whole network round trip before the native AdLoader, StartAppSDK.init, the SMART_BANNER AdView and the InterstitialAd are configured. Only then does the code reach the text view and the buttons. InterruptedException and ExecutionException are printed and ignored, so a slow fetch costs the user time and a failed one adds no protection. The cause is the blocking get() on the UI thread.

MonJson is already an AsyncTask, and AsyncTask runs onPostExecute on the main thread once the work is finished. So the simplest approach is to let the task report completion through onPostExecute and run a callback there. I will give MonJson a Runnable field, onLoaded, that defaults to a no-op, and call it from onPostExecute. The activity assigns it a lambda holding the existing ad setup and then calls plain execute(). I considered a separate Thread with runOnUiThread, and I considered keeping get() with a timeout. The first duplicates what AsyncTask already provides. The second still blocks the UI. The behaviour on failure stays the same: doInBackground prints the error, the json stays empty, onPostExecute still fires, and the getters return null as before.

The one piece that cannot wait is mInterstitialAd. Next and Prev check whether it is loaded, and they can now be tapped before the fetch ends. So the InterstitialAd object is created before execute. Only setAdUnitId, loadAd and setAdListener move into the callback. Until then it has never been loaded, so the isLoaded checks should report false and the buttons should fall through to their non-interstitial path. StartAppSDK.init also moves into the callback. That means Next/Prev may reach StartApp calls before init has run, and I want the comment there to say so plainly instead of claiming the SDK is always ready. The code after the callback, from the text view onward, now runs immediately.

Some edge cases need a look. If the activity finishes before the fetch returns, the callback still touches findViewById results and adds a view to a dead layout. Whether that is harmless with these SDKs needs checking. The InterruptedException and ExecutionException imports are probably unused afterwards. page6go has identical code and gets the same restructuring, with both screens using the same MonJson change.

For tests, the settings server in AppTest needs to be able to hold its answer. A CountDownLatch that the handler awaits, for at most five seconds, does this. It is reset to zero in @Before so other tests are not slowed. Because AsyncTask work runs on SERIAL_EXECUTOR, a fetched() helper can queue a latch countdown behind the fetch, wait on it, and then idle the main looper so onPostExecute and the callback run. The existing tap helper should also idle the looper after clicking.

The test should pin down four things. First, with the response held, setupActivity returns. Second, the adView frame has no child yet. Third, tapping Next twice works without throwing. Fourth, after release and fetched(), the banner, the interstitial and StartAppSDK.appId carry the served ids. The other tests that count interstitial and StartApp shows will need to wait with fetched() before tapping, so that the counters see a configured screen.